The error-report URL in the discussion load callbacks is built with a verbose StringBuilder/String.valueOf chain. Several activities also store a new ErrorReportRequest in an unused local variable. Both are noisy and hard to read. The code should read plainly, and behaviour should not change.

In DiscussionLoadCallback, when the reply JSON fails to parse, the code posts an error report. It builds the endpoint as new StringBuilder(String.valueOf(MyApp.serverUrl)).append("app/errorReport?").toString(). Plain string concatenation, MyApp.serverUrl + "app/errorReport?", gives the same result. It even keeps the String.valueOf edge case: if serverUrl were null, both forms yield "null" followed by the path, so nothing changes there. The params map, which is passed twice, and DiscussionReportCallback stay as they are. OtherDiscussionLoadCallback has the identical expression and should get the same treatment so the two callbacks stay alike.

The activities MyDiscussionActivity, MyMsgActivity and MyCollectionActivity assign each ErrorReportRequest to a local named request that is never read. The constructor call probably fires the request itself, so I keep the bare new expression and drop the variable. This is a pure cleanup, so a test only needs to show that the reported URL string and the requests sent are unchanged.